Simulating WeChat's reply to a share or applet request is written out twice: once in the share tests and once in the share example. Each copy builds the SDK bundle, fakes the sender package and sends it to the app's WXEntryActivity alias. This should be one reusable step on the test host, so tests and examples stay consistent and new ones can make WeChat answer in a single call.

Right now ShareTest has a private answer(BaseResp) helper, and ShareExample inlines the same steps. Both turn the response into a Bundle, add the wx_token_key token, and fill MMessageActV2.Args. The target package is the app's own package and the content is "weixin://sendresp?appid=" plus the wx_app_id string resource. They then send it through a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK sees WeChat as the sender, and then call host.settle(). The two copies match except for the wording of the comment. Because they are copies, any change in how the SDK channel expects a reply would have to be made in both places. Host already owns app() and settle(), so the helper belongs on Host as a public weChatAnswers(BaseResp), which ends by calling settle() the way the test helper did.

Host then needs imports for ContextWrapper, Bundle, MMessageActV2, BaseResp and com.telbevik.share.R, and the test and example drop those imports. The example still uses R for other things, so it keeps that import. I keep the behaviour exactly as it is now, including the answer nobody waits for and the answer to an applet launch. The existing ShareTest expectations should pin it down: for each errCode, McWxActivity opens, logs the code and message, and closes; for an unexpected answer and for WXLaunchMiniProgram.Resp, it only opens and closes.